The load error observer for the web view screen calls the loading and error dialogs through short, unclear method names like W, Y and B, and through an old LoadingDialog package and a dismissListener field. It should use the standard dialog and fragment-manager API names so it matches the rest of the web view code and stays readable.

LoadErrorObserver handles a failed load in three steps. It hides the loading dialog with loadingDialog.W(false, false). It then builds a SaveFailedDialog, sets its dismissListener to a DismissErrorListener, and shows it with Y(activity.B(), "generic_tag"). Last, it blanks the WebView. None of those names say what they do. The sibling code, WebViewActivity and WebPageClient, is also moving to dismiss(), show(getSupportFragmentManager(), tag), the app.dialog.LoadingDialog import and a dismissCallback field. This class has to follow, or it will stop compiling once the old names are gone.

I'm keeping the behaviour exactly as it is. The loading dialog still goes away first, the error dialog still gets the same title, message and "generic_tag" tag, and DismissErrorListener is still the callback. I'm only renaming. I'm assuming dismiss() matches what W(false, false) did; that needs a check, but WebPageClient makes the same swap. A test should confirm three things on error: the loading dialog is dismissed, the error dialog is shown, and dismissing it calls the callback.